In MoreAppsTest, the progress-bar visibility check in onlineListIsFetchedShownSavedAndOpensLinks spells out the fully qualified android.view.View. The rest of the file uses imported short names, so this line reads inconsistently. The test should read cleanly while keeping exactly the same assertion.

The test opens the more-apps screen from the drawer and checks the grid. It then asserts that the view with id progressbar has visibility equal to android.view.View.GONE. The surrounding code uses imported classes such as GridView, ImageView, TextView, Context and Intent by their simple names. The inline package path is the odd one out and makes the assertion longer than it needs to be. The fix is purely cosmetic: import android.view.View next to the other android imports and refer to View.GONE.

I import View rather than leaving the qualified name because the file already imports everything else it uses, and nothing else in it probably clashes with the simple name View. The compiled constant and the test's behaviour are identical, so nothing else needs changing. No new test is needed. The existing test still has to compile and still asserts that the progress bar is gone once the list has loaded.